The MAXTOJME wrapper hides problems from callers. A failed CONVERT only prints a stack trace, so callers think it worked even when the output is incomplete. NOTIFY and NOTIFYALL throw IllegalMonitorStateException unless the caller already holds the converter's monitor. Both methods should just work.

Right now CONVERT calls maxtojme.convert on the unwrapped input and output streams and catches IOException with printStackTrace. The method returns normally, so a caller has no way to learn that the output stream may hold a partial result. CONVERT is declared void with no throws clause, and I don't want to change its signature in a wrapper whose callers probably use that exact shape. So I wrap the IOException in a RuntimeException with the original as its cause. The caller gets a failure signal and can still see the cause. I'll update the javadoc to match.

NOTIFY and NOTIFYALL call notify and notifyAll on maxtojme directly. Object requires the calling thread to own that object's monitor, and a wrapper caller almost never does. I'll take synchronized(maxtojme) around each call. Tests should check that CONVERT propagates a wrapped IOException from a failing stream, and that NOTIFY and NOTIFYALL no longer throw when called without holding the lock.